The view-model factories, AddressFactory among them, are typed against the opaque interfaces `ae.d_2` and `je.a_2`. This hides what they are: a factory contract and an injectable provider. Readers can't see how these classes fit into dependency injection, and callers have to pass unclear types. The factories should use the standard factory and provider types, with unchanged behaviour and parameter order.

AddressFactory implements `d_2<PromotionsViewModel>` and keeps two `a_2` fields. One holds the InStorePromotionsService provider and one holds the coroutine context provider. Its constructor and static `create` take the service provider first and the context provider second, which matches the argument order PromotionsViewModel expects. The unclear `ae`/`je` names are the whole problem. Judging by the class shape and member names, `d_2` is a Dagger-style `Factory` and `a_2` is a `javax.inject.Provider`, so I'll retype against `dagger.internal.Factory` and `javax.inject.Provider`. I won't add an adapter layer or keep the old interfaces alongside. That would leave two parallel type families to maintain for no gain. I'm changing only the types; I'm not reordering fields or parameters.

The same swap has to happen in the sibling factories: HistoryListFactory, PaymentFactory, CardViewModelFactory, RepositoryFactory and ViewModelFactory. Otherwise callers can't move to the new types consistently. Anything that still passes `a_2` instances to `create` or relies on `d_2`, such as generated components or modules, probably also needs updating, and I still need to check that. I should also confirm that the `get` bodies call only methods that exist on `Provider`. A test should build AddressFactory from two `Provider` instances and check that `get()` returns a new PromotionsViewModel each time, with the service and context passed in the right order.